On a facility frame that spans several pages, a shelf and an empty slot placed at the same height can land on different pages of the device panel. With a frame 225 high and a 20 high area, a shelf at y 620 is put on page 3, while the y it is drawn at is worked out as if it sat on page 2. The shelf should always be on the same page as anything else at its height, and its page number should agree with its drawn position.

In Shelf, each of the three coordinate-adjusting methods computes belongingPageIndex by dividing the unadjusted bound.y minus the frame's area height by the frame height minus the area height minus 5. Where bound.y is wrapped, the modulus is the frame height minus the area height, with no minus 5. So the two calculations assume different page heights: 200 for the page number and 205 for the offset within the page. At y 620 that gives page 600 / 200 = 3 but a wrapped y of (622 − 20) % 205 + 20 = 212, which is a position on page 2's layout. The empty slot at the same height probably already uses the 205 page height, which explains why the two part company.

The fix is to make the page index use the same divisor as the wrap, dropping the minus 5, rather than adding a minus 5 to the modulus. The wrap is what decides where the shelf is drawn, and it already agrees with the other components. The same formula appears in the absolute-coordinate method, in the method that moves the shelf to the origin (which still reads the original y first), and in the emulational variant. All three need the same change so the modes do not drift apart. The example in the comment also has to be updated to read 600 / 205 = 2.

A test should build a facility Frame with height 225 and area height 20, and attach to it a Shelf and an EmptyComponent, both at y 620. It should then run adjustToAbsaluteCordination and check both page indices (2 and 2) and both start y values (212 for the shelf, 210 for the empty slot). That way it checks that they share a page and that each has its own wrapped offset.